The price alert app shortcut shows its labels the wrong way round. The launcher gets the long text where it expects a short label, and the short text where it expects a long label. Launchers should show the compact label in tight spaces and the fuller one where there is room, so the two need to be swapped.

The builder that creates the price alert ShortcutInfo in ShortcutManagerImpl passes MM_APPLICATION_SHORTCUT_PRICE_ALERT_SHORT_LABEL to setLongLabel and MM_APPLICATION_SHORTCUT_PRICE_ALERT_LONG_LABEL to setShortLabel. The string resource names plainly state their intended slot, so the cause is a crossed mapping in the builder, not wrong text. Editing the string values to match the swapped calls would be the wrong fix. The resources would then no longer match their names, and that would confuse anyone working on translations. The right fix is to pass each resource to the builder method whose name matches it.

Nothing else in the builder chain needs touching: intent, category and icon stay as they are. Other shortcuts built in the same class probably deserve a quick look for the same mistake. A test should build the price alert shortcut and check that shortLabel equals the short resource string and longLabel equals the long one.